The view holder in CommsListAdapter, like the other list adapters and the sketch screen, casts every findViewById result with an explicit "as TextView" or "as LinearLayout". These casts are redundant and add compiler warnings and noise. Drop them so the code is cleaner, with no change in behaviour.

In the CommsListAdapter view holder, each field is declared with a concrete type: TextView for the six text fields and LinearLayout for inside_layout. Each field is then assigned from itemView.findViewById(...) with a cast to that same type. findViewById is generic, so Kotlin can infer the type argument from the declared field type. The cast adds nothing and probably produces a "no cast needed" warning. The same pattern appears in the other adapters and in SketchNewActivity, some of which also use the findViewById<View>(...) as X form.

I am dropping the cast and letting inference work. I am not writing findViewById<TextView>, because the declared types already say it. This depends on each field keeping an explicit type. In the nullable holders, the safe-call form row?.findViewById(...) still infers from the TextView? or LinearLayout? field, so those keep working.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException where the field is assigned. A successful compile is the main check, along with a quick look that the list rows still bind.